The orders list in the orders group view model no longer lines up with the shared types it depends on. It still refers to the old tab enum, the old loading-status type, two separate comparators for active and pending orders, and the old profile LiveData helper, while the rest of the code has moved to the current names. The orders screen should build against the current types again and keep working as before: the active, closed and pending tabs show the same items, the same loading and retry states, and a stable sort order.

ComposeItemsMapper combines the selected tab and the OrdersState into the list of items. For ACTIVE and PENDING, it filters the orders, sorts them with a comparator, sizes the adapter list through CollectionUtils.sizeOrDefault, and wraps each order in ActiveOrderItem or PendingOrderItem. For CLOSED, it switches on state.closedOrdersState, and every branch returns, so it never falls through into PENDING. The problem is that the mapper still casts to OrdersTab, reads the closed state as LoadingStatus, and builds ActiveOrdersComparator and PendingOrdersComparator, which no longer match the types the rest of the code uses. CollectionUtils also only has collectionSizeOrDefault, so the sizeOrDefault call has nothing to bind to.

I'll switch the mapper to OrderTab and LoadState and use the single OrderComparator for both the active and pending lists. I'll also give CollectionUtils a thin sizeOrDefault that delegates to collectionSizeOrDefault, instead of renaming the call site, so the mapper reads naturally and existing callers of the longer name keep working. The other users of the tab type have to move in step: ClosedTabFilter, ActiveTabFilter, ActiveNotLoadedFilter, and the tabSelection field in ItemOrdersListGroupViewModel. That view model also has to stop going through AppHelpersKt.getProfileLiveData and use TradingStateKt.observeTradingState for the online filter, the items stream and both date streams.

The riskiest part is merging the two comparators. Active and pending orders may have been ordered differently before, for example by open time versus a pending price or creation time. I still need to check what OrderComparator compares and confirm it gives each list the order users expect. If the two lists really need different keys, one shared comparator is wrong, and I'd keep two instances with different keys instead. For CLOSED, the switch cases such as RETRY need to exist on LoadState with the same meaning. If LoadState adds values the switch doesn't handle, I need to check what the CLOSED branch returns for them.

Tests should cover three things. First, active and pending lists come out in the expected order for orders with equal and differing sort keys. Second, each LoadState value for the closed tab produces the right items and never the pending list. Third, the tab filters still report closed and active (online and not empty) correctly with the new enum.